The client crashes or misbehaves when server messages refer to things it cannot resolve. A skill without a cooldown entry of its own, bound to a hotkey, makes the cooldown reset fail. A chain step whose point or menu entry is missing cannot be looked up. A quest update for a quest not yet in the registry loses its summary and status. The hotkey pass also checks the wrong slot for the hp and cell-icon timers. The client should skip what it cannot resolve and keep running.

In the hotkey pass I loop over every page n33 and slot n34. For ids from 1000 up to below 1500, I take the int array from PacketBuilder.limitTable and copy element 1 into element 0. A skill with no cooldown row probably has a null array there, so that copy throws. I guard it the same way GameCanvas now guards limitValue. The branches for 214 and 215 index hotkeyIds with [activeKeyPage][n33], mixing the page into the row and the loop's page into the column. They should read [n33][n34], the slot the loop is on, so ownHpBase and cellIconSlots reset when that slot holds those ids.

In the chain-step lookup, type 1 uses Loader.findPoint and type 2 uses Loader.findMenuEntry, and both dereference the result straight away. I check for null inside each condition. An unresolved step then fails both branches and leaves findNpc2 as it was, and the rest of the block still needs a look for how it treats that.

For the quest update, a quest missing from Quest.registry falls back to a blank new Quest, which drops the summary just read into string11. I reuse quest6, already carrying the id, and fill in summary and a status of 2. Whatever follows probably uses quest7 as the current record; I should confirm 2 is the right status there. A test should bind a skill that has no cooldown row to a key and to a chain. It should check that the shared cooldown runs out without error and that the chain still sends its action.